Both constructors of WordUser call the proxy's context-injection method through an unclear short name, c(), on RealmObjectProxy. That name does not say what the call does, and it will not match once the proxy interface uses the descriptive name. Proxied WordUser objects need their object context injected before any field is set.

Both constructors of WordUser, the no-argument one and the copy constructor, first check whether `this` is a RealmObjectProxy. If it is, they call c() on it before touching any field through realmSet$created and realmSet$sync. As the comment says, that call injects the object context. The single-letter name says nothing about this and probably no longer lines up with the method the proxy interface declares. I am switching both call sites to realm$injectObjectContext() and leaving the surrounding logic unchanged. The instanceof guard stays, because plain non-proxy instances must not be cast. The default field values of created false and sync true also stay as they are.

Other files change with this. The RealmObjectProxy interface and probably the other RealmObject subclasses need the same rename so everything compiles together. I still need to check for any remaining callers of c(). A test should build WordUser through both constructors, both as a managed proxy and as a plain object. It should then confirm that created is false and sync is true, and that nothing fails from the context not being injected.